Parceling for the vendor info details model is broken: its writeToParcel and CREATOR call list helpers that nothing in the project provides, so the code does not compile. Several other Parcelable classes are in the same state. The model should write and read its album and review lists again in the existing layout, a size followed by the items, so that the screen can pass vendor details through a Bundle without losing or misreading data.

Right now VendorInfoDetailsUiModel writes each list through ParcelListWriter.startList and then writes every item from the returned iterator. The reader reads the size, then calls ParcelListReader.readInto in a loop until the index equals the size. No helpers with those names exist, so the calls cannot resolve. I am adding two small objects. The writer writes list.size and returns list.iterator(). The reader creates one item with the creator, adds it to the list, and returns index plus step. I am naming the methods writeSize and readItem because those names say what each call does; "startList" and "readInto" are vague about it. I could switch to writeTypedList and createTypedArrayList instead, but those probably use a different per-item layout. This way the write and read sides keep the same size-then-items format, and both sides stay in step.

On edge cases: the loop ends only on exact equality. Every call site passes a step of 1, so the count has to reach the size exactly. An empty list ends the loop right away. Other creators in the project also need fixing: WeightParcelableCreator needs an explicit type argument, TopUpCreator and WalletCreator need to be defined, and the ProductParams recursion needs to resolve. A test should round-trip the model through a Parcel with an empty album and several reviews. It should check that order, count and the fields written after each list all survive.